The support screen test only checks that the FAQ, contact and terms rows open their links. The screen also has a Facebook page link and a rate-the-app button, and nothing checks them today, so either could break silently. The test should confirm that every support link opens the right page. On a test device with no Facebook app, that means the web Facebook page. Since Play's in-app review can't run in tests, rating should fall back to the rate-app page.

Right now SupportTest signs up a user and opens the contact-us screen through AccountNavigationManager.showContactUs. It then clicks the emailItem, contactItem and phoneItem rows. After each click it records the next intent's action and data, and it expects ACTION_VIEW intents for support_faq, support_contact and support_tos. The subtitleText, which opens Facebook, and the submitButton, which starts rating, are never clicked. I want the one test to walk all five targets in order. I'll map the three row bindings to their roots, add the two views to that list, and call performClick on each. The expected list then grows by support_facebook_url and support_rate_app. I'll rename the test and widen the doc comment to say why those two resolve to web URLs.

The edge cases are environmental. No Facebook app is installed under Robolectric, so the fragment should fall back to the web URL rather than a fb:// deep link. Play's in-app review isn't available, so the rate action should fall back to an ACTION_VIEW on the rate-app page. I still need to check that SupportFragment really has these fallbacks, and that settle() is enough for the review path to fail and hand off before nextIntent is read. If a click starts no activity, nextIntent returns null and the list comparison should show exactly which target broke.